Every sensor test screen (light, magnetic/compass, proximity, gyroscope and others) repeats the same setup in its Content(). It reads the navigator and five composition locals, builds its view model through rememberScreenModel, and starts two LaunchedEffects that wire the view model's event flow to FeatureDispatch and run TaskContinuation. Each screen differs only in its view model, its event flow and two numeric arguments. The copies can drift and are tedious to edit. The screens should share one setup path without changing how they behave.

Today LightSensorScreen.Content() reads LocalNavigator.currentOrThrow plus LocalDeviceTestSource, LocalSensorTracker, LocalUtilRepository, LocalDeviceRepository and LocalAgentLogger. It builds TestViewModel inside rememberScreenModel. It collects viewModel.historyBuffer into FeatureDispatch(navigator, this, null, 12) keyed on the navigator, and runs TaskContinuation(viewModel, null, 12) once under LaunchedEffect(Unit). The magnetic, proximity and gyroscope screens do the same. They differ only in the view model constructor, the flow they collect (historyBuffer, eventStream, events) and the two integers. Those integers are not always equal: proximity passes 16 and 18, and gyroscope passes 10 and 8.

I'll put this in one composable helper in app.common, rememberSensorTest. It takes the id, the dispatch code, the continuation code, a lambda that picks the event flow off the view model, and a constructor reference such as ::TestViewModel. The two integers stay separate parameters, so screens where they differ keep their current values. For the light screen both are 12. Taking a flow selector lambda avoids forcing a shared interface onto view models whose flow properties have different names. A constructor reference works because every view model takes the same six arguments in the same order. The helper still needs the Screen for FeatureDispatch, so I should check how it gets the current screen. It probably uses LocalNavigator's last item or a receiver. Either way it must pass the same screen instance the old code did.

After that, this file no longer needs the locals, the navigator, rememberScreenModel, LaunchedEffect, FeatureDispatch or TaskContinuation imports. The other screens move over the same way. Some also route finishTest through a shared finishSensorTest. A test should check that each screen still dispatches with its own code, and that the LaunchedEffect keys stay the same: navigator for collection, Unit for continuation.